The reader offers no way to search the open PDF's text. A reader who wants to find a word or phrase has to scroll and scan page by page. The main page pane should offer a search entry point. Tapping it should open a search panel over the page, with a query field, the number of hits or which one is shown, buttons for the previous and next hit, and a way to close it. While the panel is open, the entry point gives way to it.

Today ReaderPaneBody handles ReaderPane.MAIN by calling ReaderPagePane directly. It passes the RowScope weight of 1f and fillMaxHeight, so the page view takes the free width with nothing over it. The side panes are separate branches of the same when and do not need to change. The search panel itself, ReaderSearchPanel, is being written alongside and reads the controller's searchPanel query, searchHits and searchHitIndex. What is missing is a place in the layout to show it and a way to open it.

I plan to wrap the main pane in a Box that carries the weighted modifier, and to give ReaderPagePane fillMaxSize inside it. That way the pane still takes the same share of the row, and other things can be stacked over the page. One choice is to put the search panel as another pane in the ReaderPane order, but a side column would take width away from the page. Search hits belong to the page, so an overlay at the top fits better. While controller.searchPanel.isOpen() is true, I align the panel TopCenter at full width with 8.dp of padding. Otherwise an IconButton at TopEnd calls controller.startSearch("") and shows the Search icon labelled with R.string.text_action_search.

ReaderPagePane now puts its own figure-panel button at the top start. Placing search at the top end should keep the two from overlapping, but that probably still needs a look on a narrow main pane. The KDoc on ReaderPaneBody needs updating too. Tests should check three things: the button appears only while the panel is closed, tapping it opens the panel with an empty query, and the main pane keeps its weight next to the side panes.